The layer editor's activity-result handler no longer builds against the current LayerEditorActivity API. It still calls createLayerFromConcept, addLayerWithDefaults and updateLayerOptional, and it goes through ConceptLayerFactory and a helper with an unclear name, com.bumptech.glide.d_2.d0, to turn a background-removal result into a concept. The other layer-editor handlers are being moved to the activity's current method names in the same pass. This handler needs the same treatment so the editor compiles and behaves as before. A cutout should still replace the chosen image layer under its old layer id, or be added as a new layer when nothing was chosen.

Today, when the remove-background result comes back with a replace target, the handler turns the extra into a concept at the activity's aspect ratio. It builds an image item from that concept, reusing the old layerId. It then copies the old item, taking only uri, title and the image size fields from the new one, and passes that to updateLayerOptional with true. In the same copy it sets isBackgroundRemoved to true and clears isErased, eraseMask, isCropped and cropInfo. With no target, it builds a layer from the concept and calls addLayerWithDefaults(item, true, true).

The activity now exposes createLayerItem, addLayer and updateLayer, and the neighbouring listeners already call those. So I want this handler to do the same. I also want the concept step to go through named helpers from the concept-mapper package rather than the oddly named glide call and the factory object. The argument order stays as it is: extra and aspectRatio for the concept, then the concept, aspectRatio and the old layerId for the item. That keeps the layer's identity on replace.

What I have to check is the copy. I plan to keep only uri, title and the size fields and to call plain updateLayer with true. Before I do, I need to see whether the current image item model still carries isBackgroundRemoved, the erase fields and the crop fields. If it does, dropping those assignments means a replaced image would keep the old mask and crop. That would be a behaviour change, and it should be settled before merging, not assumed. A test should pin down three things: the replaced layer keeps its layerId and position, it takes the new size fields, and the no-target path adds exactly one new layer.